After a user resets their password from the emailed link and taps OK on the confirmation snackbar, the app appears to open the country selection screen twice instead of once. The user should land on a single country screen, with no duplicate stacked behind it, so that Back behaves normally and the flow feels clean. I would like this fixed, and I would like a test that guards against it coming back.

The shared helper `showThemedWithApproval` sets up the snackbar's OK action with a handler that calls `dismiss()`. Snackbar already dismisses itself once the action is clicked. So the explicit call most likely produces a second dismissal, first as a manual event and then as the action event. If the password-reset screen starts `SelectCountryActivity` from a dismissal callback, which I still need to confirm, it runs twice and the activity starts twice.

I could put a one-shot flag in the password-reset caller. But the fault is the redundant `dismiss()` in the shared helper, and any other caller that reacts to dismissal probably has the same problem. Leaving the action handler empty keeps the OK button visible, and clicking it still closes the snackbar through Snackbar's own behaviour. I should check the other callers of `showThemedWithApproval` to make sure none depends on getting the manual-dismiss event specifically.

The test needs to drive the real flow. It requests a reset through `ClientRepository.clientForgottenPassword` so the backend produces a mail with a reset token. It then launches `MainActivity` with `TOKEN_LINK` set to that token and an empty `TOKEN_AUTH`, fills in the new password and its confirmation, and taps save. It waits for the snackbar action to show, clicks it, and waits for the activity to finish. After that it idles the main looper for a second so a late duplicate start would still be caught. Finally it asserts that `started()` holds exactly one entry, the `SelectCountryActivity` class name.